The content renderer no longer lines up with the device and UI types used elsewhere in the app. The status screen now lists devices under a different device class, and the segment label helper has also been renamed. The renderer still casts to the old names, so the module no longer builds. Its device card and segmented selector rows should keep working against the current types.

ContentRenderer is a single dispatcher keyed on an index. Branch 3 builds a segmented row: it casts `first` to a parameterised `s2.w0_2<String>` and wraps each label in `SegmentLabel(labelRes)` for `a3.m_2.d`. The fallback branch draws the device card (name, model, address, serial) after casting `first` to `app.device3.NetworkDevice`. Other code has moved on. StatusScreenContent now iterates `GarvimexNetworkDevice` from `app.device3` when it builds its device rows, so the card's cast and import have to follow. If they don't, the card receives objects of a type it no longer names. The label wrapper now goes by `LabelTextLambda` in `app.ui`. I'm changing only the references and leaving each branch's logic alone, because nothing in what the branches do is wrong.

I'm also dropping the `<String>` argument on the `s2.w0_2` cast. My guess is that the holder is no longer declared generic, and a raw cast matches how it is used now. I still need to confirm that the state's value is read as a String further down the branch. The composer key -1208959235 and the `changed and 0xe` mask stay as they are. A test should render both the device card with a device from the status list and the segmented row, and check that the casts succeed and the labels appear.